The subscription screen has fallen behind the rest of the client. It still calls layout and widget helpers, controller callbacks and subscription accessors under names and shapes the shared code no longer offers, so it will not compile next to the other screens being moved over in the same pass. Its rows list also keeps empty entries when the payment row or the auto-renew row does not apply, despite the comment saying the table gets zero, one or two rows. Bring the screen in line with the current helpers and model so it builds again and behaves as before.

This screen builds a relative layout with a header and back button, a description label and a table. The table pulls its rows from getContents each time it builds them. getContents makes at most two rows: a payment-method image row when the manifest has a payment provider, and an auto-renew row with a toggle when the subscription allows it. showProgress and hideProgress show or hide contentView. Today it relies on helpers such as initLayout, addHeaderLayout and applyEndMargin, on a DEFAULT_HEIGHT constant, on controller members like onBackClicked and paymentMethodClicked, and on subscription accessors written as calls, such as description(), paymentMethodLink() and isAutoRenewEnabled(). The shared layout, widget and model code has moved on. Other views in this pass now use onBackPressed, setTopMargin and setRightMargin, property-style accessors, and a label that takes color and textAlign. So this file needs the same treatment.

The work is mostly mechanical, but each call has to match the current signatures. The header helper now takes the title, the back callback and a text colour. I set the background myself with setBgColor and Color.screenBackground(). Some sibling views use applyRootStyle, and I should check whether that would do the same here. Label arguments become weight and color. The margin calls become setRightMargin and setTopMargin. In getContents the payment row takes subtext and clickFn. The click handler is controller::openSubscriptionPage, and it only applies when paymentMethodUrl is non-null. The auto-renew row uses defaultHeight. Its text comes from getToggleButtonText() and getRenewalDateText(), and the toggle is driven by getValue and onValueChanged, reading willBeChargedAgain. The old structuredRow call passed isRounded = true. The current builder takes allowSeparator instead, and I need to look at what that flag does so the row keeps the look the other tables use. I should not assume the two flags mean the same thing.

Two spots are real fixes, not renames. First, the rows are built with listOf, where each entry is either a row or null. That makes a list of nullable rows that always has two entries, which goes against the comment saying it holds zero, one or two rows. Switching to listOfNotNull drops the rows that don't apply, so the table never sees a null slot. TableContents probably expects non-null rows anyway. Second, contentView is declared as a nullable View, so calling show or hide on it directly depends on those helpers accepting a nullable receiver. Using a safe call says plainly that nothing happens if the view has not been assigned yet.

The edge cases sit in getContents. With no payment provider and no auto-renew option, the table should get an empty row list. With only one of the two, it should get a single row. When a payment provider exists but paymentMethodUrl is null, the payment row should still appear but with no click handler. The toggle reads willBeChargedAgain each time it asks, so after toggleAutoRenew the next rebuild reflects the new state.

Outside this file, the same renames run through the other views in this pass, such as the history item, playback settings and song views. The controller for this screen probably needs to expose onBackPressed, openSubscriptionPage, getToggleButtonText and getRenewalDateText. The subscription model probably needs description, paymentMethodText, paymentMethodSubtext, paymentMethodUrl, canSetAutoRenew and willBeChargedAgain as properties. Both still need a look to confirm they match.

A test should pin down the row count from getContents for each combination of payment provider present or absent and auto-renew allowed or not. It should also check that the payment row has a click handler only when a URL exists, and that calling showProgress or hideProgress before contentView is set does not throw.